Test classes each reach into some other test class for the same polling helper. Examples are CartInteractorTest.waitFor, ProductFragmentTest.waitFor, and the MineTestSupport, VipTestSupport and GrouponTestSupport copies. The result is duplicated code and odd dependencies between tests. We want one shared test helper that every test uses.

Right now ShoppingCartActivityTest calls CartInteractorTest.waitFor to poll until the price and post-fee text views show "¥24.8" and "¥5". ShoppingCartPresenterTest also calls CartInteractorTest.waitFor. Elsewhere, home tests borrow ProductFragmentTest.waitFor, main tests use StartTest.waitFor, and mine, vip, groupon and checkout each have their own support-class copy. Because of this, a test's compile-time dependencies depend on which other test happened to define the helper first. The copies can also drift apart in timeout or looper behaviour, which I still need to check.

I'll move waitFor into one cn.jaldetor.TestSupport class and static-import it everywhere. Unqualified waitFor(...) calls then read the same in every test. The shared requests helper in the mine tests can move there too. CartInteractorTest.serverCart and stored stay where they are, because they are cart-specific. Once no caller uses the old per-package waitFor copies, they should be deleted. Unused imports like shadowOf can be dropped along the way. The existing assertions stay as they are and are enough to show that the shared helper still polls correctly.